If the home tab opens before the user has signed in, it stays empty after sign-in, or it keeps showing the previous state, until something else triggers a reload. After a sign-in, the device list should show the signed-in user's devices without any manual refresh. Please also cover this with a test, and keep the home tab tests independent of each other.

HomeFragment today reloads its list only when PhoneOperationHelper's refresh listener fires or when event channel 11 fires, which is sent when a device page changes a device. Nothing reacts to a sign-in. So if the tab loaded while nobody was signed in, it never fetches the new user's devices. UserManager already publishes EVENT_LOGIN_SUCCESS, so I'll subscribe to it through addSubscription, the same way as channel 11, and call refresh(). Tying it to the fragment's subscriptions rather than a global listener means it is probably released together with the other subscriptions. I could re-check the sign-in state on resume, but that would miss a sign-in that happens while the tab is already visible.

The new test resets UserManager, opens the fragment, signs in, and waits until phoneAdapter holds two devices, which is the count the stub backend's setup is expected to provide. To keep tests isolated, setUp also clears DeviceConnector.client. It clears HWFactory's private requestScreenCap map through reflection as well, because that screenshot throttle is process-wide and keyed by device id. Its clock starts over in each test, so requests left from an earlier test could hold back screenshots in this one.